The screen composables build their navigation and action callbacks from classes with opaque short names such as g5.l and fc.b_2. Readers cannot tell what each callback does without tracing into the class. These classes should carry descriptive names, so the composition code explains itself and is easier to maintain.

In ExamScreenComposable, each callback is built once and cached through composerImpl.H and composerImpl.c0. It is rebuilt only when composerImpl.i reports that the navController (and, for the action callback, the activity) changed, or when the slot still holds the empty marker. The action callback is created as fc.b_2 with tag 6, the activity and the controller. The navigation callback is g5.l with the controller and tag 3. The names say nothing, and g5.l is shared across ContentScreenComposable, SecondaryScreenComposable and HomeScreenComposable with different integer tags. So I rename it to g5.NavigationAction, and fc.b_2 to fc.NavigateHomeAction, at the call sites here.

This is a pure rename. The constructor arguments, integer tags, caching conditions and casts to ed.c_2 and ed.a_2 all stay the same. I'm not splitting the multi-tag class into one class per tag, because that would change dispatch and widen the change. The class declarations and every other call site, including the other composables and the renames of j5.i_2, k5.j_2 and ac.b_2, have to change together. Otherwise the build breaks. A test should confirm that each screen still navigates to the same destination for each tag.